The test class for MultiHolder still refers to many media types by short, opaque names such as M3.l, M3.a_2, L2.b_2, J2.b0_2, J2.r_2, V2.u_2, V2.H_2 and Q8.P_2. Those types now have descriptive names elsewhere in the project, for example in MultiHolder itself and in the other tests. The tests should use the same names so they compile against the renamed types and say clearly what they build and check, such as a subtitle parser, a subtitle cue or a player command set. What the tests check must not change.

MultiHolder's tests reach into several media packages. The subtitle tests call a parse helper that takes a parser typed as M3.l, passes M3.k_2() as output options, and collects an M3.a_2 result. pixels takes an L2.b_2 cue, and the PGS and VobSub tests cast the single cue to that type. The controller helper builds J2.b0_2(J2.r_2(0).a(1).a(2).c()). Elsewhere the tests cast to V2.u_2, build Q8.P_2(3) and compare against V2.H_2.a. The bodies are fine. The trouble is that these short names no longer match what the rest of the project uses.

The production class now implements M3.SubtitleParser. Its m0 override takes M3.SubtitleOutputOptions and an M2.ValueConsumer<M3.CuesWithTiming>, and addController takes a J2.PlayerCommands. The controller code builds J2.FlagSetBuilder(0) and wraps the result in J2.PlayerCommands. The other tests already use J2.PlayerCommands, J2.TrackGroup and similar names. Since the types were renamed and not aliased, the old names in this test probably no longer resolve, so the file would not compile. Even if they did resolve, a reader gets nothing from them.

I am only doing a one-to-one rename and leaving the test logic alone. M3.l becomes SubtitleParser, M3.a_2 becomes CuesWithTiming, M3.k_2 becomes SubtitleOutputOptions, L2.b_2 becomes SubtitleCue, J2.b0_2 becomes PlayerCommands and J2.r_2 becomes FlagSetBuilder. V2.u_2 becomes AudioRoutingListener, V2.H_2 becomes AudioCapabilities and Q8.P_2 becomes TrackGroupArray. Member accessors stay as they are. Short members like out.c, out.a, out.b and cue.position go unchanged, and so do builder calls like .a(1) and .c(). Renaming those is a separate step, and mixing the two would make it hard to check that nothing changed in behavior. I also leave names such as V4.c_2, F9.e_2, h3.o0_2 and ta.x0_2 for now. The other files treat them the same way.

Several things need care. The parse helper's lambda must still infer CuesWithTiming so out!! type-checks. That holds only if the m0 signature names the output type as M2.ValueConsumer<M3.CuesWithTiming>, and it does. The casts in pgsSubtitle and the VobSub test have to name the same class the parser really emits. Otherwise `single() as` throws at runtime rather than failing to compile. For V2.AudioCapabilities.a I assume the static default field keeps its name, so the assertSame identity check still holds. I still need to confirm that every one of these renames really exists in the target packages, particularly V2, Q8 and L2.

In the same rename, the production MultiHolder switches J2.Y_2 to PlaybackError, M2.P_2 to MediaUtil and J5.a_2 to RadialGradientSize. It also renames the P3 and M2 buffer types used in subtitle parsing, and several other tests and AudioNotificationProvider change along with it. Files I haven't opened may still reference the old names, so I should search the whole project for leftovers before building.

The tests themselves are the check. They should still pin the same facts as before. The PGS cue decodes to two 0xFF808080 pixels at position 0.1 with an unset start time. The VobSub packet gives a 5,000,000 µs duration and the expected green and blue pixels. addController should leave a command set with flags 1 and 2. The audio-track holder's listener should point back at the holder. If every assertion passes unchanged after the rename, the rename kept behavior intact.